The liaisoning form screen crashes when a stored document or image path has no dot in it, for example a server URL or content URI without a file extension. This happens both when tapping to open a document and when showing thumbnails for the payment, estimate, purchase, PPA, CEIG image and subsidy attachments. The screen should never crash on an odd path. A path that ends in ".pdf", in any letter case, should still show the PDF icon and open in a PDF viewer. Any other path should be treated as an image, as it is today.

Right now, every place that decides whether an attachment is a PDF does the same thing. It takes the substring from the last dot with `path.substring(path.lastIndexOf("."))` and compares it to ".pdf" ignoring case. That happens in `openDocument` and in each of the preview blocks for `paymentDocPath`, `estimateDocPath`, `purchaseDocPath`, `ppaSignedDocPath`, `ppaReceiptDocPath`, `ppaDocPath`, `ceigImage1Path`, `ceigImage2Path` and `subsidyFilePath`. The result picks between the `ic_pdf` drawable and a Glide image load. In `openDocument` it picks between launching an `ACTION_VIEW` intent with the "application/pdf" type and the image path.

The crash comes from `lastIndexOf` returning -1 when the string has no dot. `substring(-1)` then throws `StringIndexOutOfBoundsException`. `openDocument` guards only against null and empty strings, so a non-empty path without a dot still reaches the bad call. These paths probably come from both local picks and server responses, so an extension-less value is quite possible. When the test succeeds, it already means "the text after the last dot is exactly .pdf, ignoring case". That is the same as "the string ends with .pdf, ignoring case", so I can express that directly and avoid the failing index arithmetic.

I'm going with `regionMatches(true, length() - 4, ".pdf", 0, 4)`. When the offset is negative, which happens for any string shorter than four characters, or when the region runs out of bounds, it just returns false instead of throwing. So it covers both the missing-dot case and very short strings. It is case-insensitive without building a lowercased copy, and it sidesteps the locale surprises of `toLowerCase()` with no argument. Another option is to keep the substring approach and add a `lastIndexOf >= 0` check at each of the ten sites. That means more code repeated ten times, and it still allocates. A shared helper would be tidier, but the task is just to stop the crash at each existing check. The one-line replacement keeps every site's shape unchanged.

Edge cases to keep straight. A path that is exactly ".pdf" was true before and stays true, because the offset is 0. "report.PDF" stays true. "file.pdf.jpg" stays false in both versions. A URL with a query string after the extension, such as "x.pdf?token=…", was false before and is still false. I'm not changing that here, but it may deserve a separate look. A null path still throws a `NullPointerException` at the preview sites. Only `openDocument` visibly checks for null, so whether the preview callers are always handed non-null values still needs a look. The change neither adds nor removes that risk.

Nothing else has to change. The Glide branches, the delete-icon visibility logic and the intent construction stay exactly as they are. Only the boolean condition changes, and for any path the old code could evaluate without throwing, it returns the same answer. Because no other file depends on this condition, the change stays inside this fragment.

A test should cover the decision in isolation. A path with no dot, like "https://host/file/123", must not throw and should count as non-PDF. Strings of length 0 to 3 should return false. ".pdf", "a.pdf" and "A.PdF" should return true. "a.pdf.png" and "a.pdfx" should return false. At the UI level, it would help to check that an extension-less attachment renders through the image branch and that `openDocument` with such a path doesn't crash the fragment.